HomeFragment decides whether to wrap its grid adapter with native ads through the old `AppFlags.isLegacyVersion()` helper. Other screens already read app-wide state from `AppSettings`. The legacy check here should use the same source, so the ad wrapping follows the same setting everywhere.

Right now HomeFragment builds a HomeAdapter and, when `AppFlags.isLegacyVersion()` is false, wraps it in a NativeAdWrapAdapter with span count 3 and the `item_ad_home` layout. In the legacy path, nativeAdAdapter stays null, so the refresh reload does nothing. The other screens I am touching already go through `AppSettings.INSTANCE` for record and daily state. This fragment is the odd one out, because it pulls the legacy flag from `app.util.AppFlags`. I want the decision to come from `AppSettings.INSTANCE.isLegacyVersion` and the `AppFlags` import to go away.

The negation and the wrap branch stay exactly as they are, and only the source of the flag changes. Wrapping `AppFlags` inside `AppSettings` would be another option, but it just keeps two entry points alive. MainActivity still imports `AppFlags`, so that class probably can't be removed yet, and its other callers still need a look. A test should check two things: the non-legacy setting produces the wrapped adapter, and the legacy setting leaves nativeAdAdapter null so refresh is a no-op.